The collage recording screen has several small lifecycle and state bugs. When recording starts, the other cells seek to the wrong point, so they drift out of step with the new clip. Choosing a new collage duration updates the progress bar but not every internal limit. Re-initialising face effects leaks the old renderer. A failed join leaves the progress dialog stuck on screen. Leaving the screen leaves a timer and a delayed message still running. Each of these should behave correctly and clean up after itself.

When recording begins, the code seeks `player` to `srcAudioRealDuration` and checks that value against `MAX_VIDEO_DURATION` before starting. The comment says the other cells should play from the end of the recorded part, so they stay in step with the new clip. That position is the displayed duration, so I'll use `srcAudioDisplayDuration` for both the guard and the seek. The real duration probably differs from it, which would explain the drift. In the activity result that sets `cr_duration`, the code converts the new limit to ms and passes it to `sbar.setDuration`, but it never updates the `MAX` field. Anything reading `MAX` keeps the old limit, so I'll assign the ms value there too.

`initFaceU` creates a new `FURenderer` every time and drops the old one without calling `onDestroy`. I'll destroy any existing renderer before creating the replacement. That guard is harmless on the first call, when the field is null. In the join path, an `InvalidArgumentException` from `joinAndReverse` is only printed. The success path presumably dismisses the join dialog, but this failure path never does, so the user is stuck behind it. I'll dismiss it in the catch. I don't want to restructure the join flow beyond that.

In `onDestroy`, the code removes `mRunnableCollageUI` and then releases the player, but `timer` and `MSG_DELAY` on `mHandler` can still fire against a destroyed activity. I'll cancel and null the timer and remove the pending message. I still need to check that `mHandler` is never null at that point. Tests should check four things: the cell seeks to the display duration when recording starts; `MAX` equals the new ms value after a duration change; a join failure closes the dialog; and nothing scheduled fires after the activity is destroyed.